The smart-scene screen crashes or misbehaves in a few situations. If the device list comes back empty, or its space cannot be resolved, the screen throws instead of rendering. Tapping the area selector before the space data has loaded can also crash it. Separately, when saving a toggle on the play-mode list fails, the switch stays in its new position even though the change was not stored, so the screen lies to the user. The screen should tolerate missing or empty data without crashing, and a failed save should put the switch back where it was.

When no space has been chosen, the rendering path defaults mSpaceID to the first entry of mListBean.getData(). That throws if the list is empty. It then calls getSpaceName() on whatever CustomScenesHelper.getSpaceInfoById returns, which is probably null when no space matches. The device count check also calls deviceList.size() without a null check. showArea reads mListBean when the area label is tapped, and nothing stops that tap from arriving before the data is in. In saveError, the device adapter branch just redraws the row. The play adapter branch does the same, but the comment assumes redrawing restores the stored state. For the play rows that assumption fails: the row's flag has probably already been flipped when the user toggled it, so redrawing shows the new, unsaved state.

I'll guard each dereference where it happens rather than bail out of the whole render. The arrow visibility, button visibility and list height setup should still run with an empty list. I'll only default mSpaceID when there is a first element, and only set tvArea when a space was found. I'll check for a null deviceList before comparing its size to maxCount. The size check is the only use I'm certain of, so other uses of deviceList in that method still need a look. showArea gets an early return when mListBean or its data is null. In saveError I'll reset the play row's flag from mStatus, which probably holds the state that was being requested. So the flag becomes 0 when mStatus is true and 1 otherwise, and then I redraw the row. The device adapter branch keeps its plain redraw.

Tests should cover an empty data list with no space selected, a space ID that matches nothing, tapping the area before data arrives, and a failed play-mode save. After that failed save, the row's flag should be the opposite of mStatus and the row should be redrawn.